SaveDataContinuation, the coroutine body that hands the cooking-mode view model's steps, current settings, start step and step count to its controller, still imports and casts to Kotlin's library coroutine, scope and Unit types. Its sibling suspend lambdas do the same. It should compile against the project's own in-package coroutine, scope and unit types so that every suspend body agrees on one set of types.

Right now the class imports kotlin.Unit, kotlin.ResultKt, SuspendLambda, Function2, Continuation and kotlinx CoroutineScope. invoke casts its first argument to that library CoroutineScope and returns Unit.INSTANCE. Yet its create override already takes the continuation first and the scope second, which is not the library's order. So the class probably means the in-package SuspendLambda already, and the imports pull in clashing types. I plan to drop those imports so that Continuation, SuspendLambda, Function2 and ResultKt resolve inside the package, cast the scope to CoroutineScope3, and use Unit2.INSTANCE both for the resumed value and for the return value. I keep the CoroutineSingletons import. I could keep the library imports and add adapters, but that leaves two Unit types passing through the same call path.

Behaviour stays the same otherwise. invoke still builds a fresh instance through create, runs invokeSuspend straight away, and returns the unit value. The settings are still read when the body runs. The sibling classes need the same retyping, and any of them whose create takes the scope first (such as MacroRecipesSetter and AddIngredientAction) also needs its argument order swapped. Callers that pass a kotlinx scope into invoke would now fail the cast, so those call sites still need a look. A test should call invoke with an in-package scope and a continuation, then check two things: setData receives steps, the current settings value, startStep and stepCount, and the return value is Unit2.INSTANCE.